The test that builds the gallery from the console and the test that checks rebuilds only touch what changed each set up the same second folder by hand, with slightly different index text. We want one shared setup for that folder so the tests stay in step.

Right now consoleBuildWritesGallery and rebuildsOnlyWhatChanged each call TestFolders.trip() and then write their own garden folder. Both use a 120 by 90 rose picture via TestFolders.picture, but the index.xml differs. The first has a "Roses." description and an "A rose." caption. The second has an empty description and a bare pic element. The copies have already drifted, and any further test that needs a second folder would copy one of them again. I'll put the folder setup next to trip() in TestFolders and have both tests call it. Its comment should say why 120 by 90 was chosen: the picture fits the main version's limits.

I'll use the fuller variant, with description and caption, because consoleBuildWritesGallery probably checks output that depends on that text. The rebuild test likely only compares what gets regenerated between runs, so richer text there should be harmless. I still need to confirm it doesn't depend on the empty description anywhere. After that, both tests should pass unchanged against the shared setup.